The feedback dialog is written against helpers and fields with unclear names: a click helper, a toast call and a status field followed by a bare close call. It should use the project's readable no-repeat click helper, short toasts, and a dismiss that carries the cancel or confirm outcome. Input validation and its messages must stay exactly as they are.

Right now `FeedBackDialog.onCreate` wires `btnCancel` and `btnConfirm` with `singleClick` from `l5`. It shows errors through `ToastUtils.a`. It closes by assigning `o_3` to `CancelStatus` or `ConfirmStatus` and then calling `b()`. What those names do is unclear. The binding class now exposes `cancelButton`, `confirmButton`, `contentInput` and `contactInput`, so the button references have to follow it. `CancelStatus` and `ConfirmStatus` are now plain `Runnable` objects. That lets me hand the outcome straight to XPopup's `dismissWith`, so it runs after the popup closes. I can drop the separate field write before the close call. For clicks I use `clickNoRepeat` from mvvmhelper, which the welcome dialog is also moving to with `setOnclickNoRepeat`. The toasts become `ToastUtils.showShort`, and the labelled returns become `return@clickNoRepeat`.

The validation rules stay as they are. The trimmed `contentInput` must be exactly 11 characters, and the trimmed `contactInput` must be at least 7. A failure toasts the same text and leaves the dialog open. The field names look crossed against their messages, but that is outside this task. A test should pin four things: cancel dismisses and runs `CancelStatus`; a 10- or 12-character number toasts without dismissing; a 6-character description toasts without dismissing; and valid input dismisses with `ConfirmStatus`.